Many operation interfaces and delegates list the same checked exception twice in their throws clauses, for example "throws tcAPIException, tcAPIException" or "throws tcAPIException, tcPolicyFailedException, tcAPIException". The duplicate tells callers nothing extra. It clutters the signatures, can draw compiler or IDE warnings, and makes the API contracts look careless. Each method should declare every exception exactly once. The set of exceptions callers must handle should stay the same, so no caller has to change.

In the password operations extended interface, almost every "x" method taking a context string declares tcAPIException twice. That covers the policy description getters, getObjectPasswordPolicyx, getUserPasswordPolicyx, setObjectPasswordsx and both setXelleratePasswordx overloads. Some, like the setters, also declare tcPolicyFailedException in between. The same doubling shows up in the matching base interface, the help, error, permission, property, rules and adapter interfaces, and several delegates. It probably comes from copying one signature template everywhere.

Java allows the duplicate, and it has no effect on what callers must catch. So the fix is to drop the repeated entry and keep the first occurrence and its order. That makes tcAPIException, tcPolicyFailedException for the setters and plain tcAPIException for the getters. I am not swapping tcAPIException for a broader or narrower type or merging anything into a common supertype. That would change the contract for implementers and callers, which is not the goal.

I want to stay consistent across the hierarchy. An implementing delegate may declare fewer checked exceptions than its interface, but not more. Since every side keeps the same set, overrides stay valid. I still need to look over the other delegates and implementations of these interfaces, beyond the ones I'm touching, for the same doubled pattern. Some javadoc blocks list @throws tcAPIException twice, and I should check whether to tidy those too. A test mostly means the project still compiles. A reflective check that no method's getExceptionTypes() contains a duplicate would keep the pattern from coming back.